The serial frame renderer can stall or hang if the decoder thread has trouble. When a frame fails to decode, the decode loop immediately retries with nothing slowing it down. If the decode thread dies from an exception, already-queued frames and the cache are left as they are, and anything blocked in drawFrame can wait forever. Failures should degrade gracefully: no tight retry loops, resources released, and no indefinite waits.

Right now, when loadFrame returns null, the decode loop skips queuing that frame and calls notifyAll on frameQueue. It then goes on iterating, which probably means it hits the same failing position again with nothing between attempts. My fix is that after the notify, still holding the lock, the loop waits on frameQueue for up to 200 ms and then breaks out of the inner loop. A timed wait on the monitor I already hold seems better than Thread.sleep, since it lets go of the lock and can be woken early by the drawing side. The outer catch currently swallows the exception and does nothing else. In there, under the frameQueue lock, I want to release every queued frame with release5, clear the queue, dispose frameCache when ownsCache is set, and call notifyAll so any waiters see the empty queue.

On the draw side, the plain frameQueue.wait() becomes a bounded wait. The remaining time is computed from waitStart against a 10 s budget and clamped with Math.max(1, ...). The clamp matters because wait(0) would mean wait forever. I still need to check that the surrounding loop actually gives up once that budget runs out. Tests should cover three things: a decoder that always returns null does not spin, a decoder that throws leaves the queue empty and frees the cache, and drawFrame returns instead of hanging.